In ParamPopupWindow several names point the reader the wrong way. The list of spec beans is called as though it held strings, and the constructor parameter is named "List", which looks like the type. The field that holds the picked row's id is named as though it held a size. The third parameter of IResultLisenter.info is called "t", which tells the caller nothing. ShopPopupWindow has the same list and parameter naming. I want these renamed to say what they hold, with behaviour left exactly as it is, so the row-click logic can be read without guessing.

Today ParamPopupWindow keeps a List<GuiGeBean.DataBean> in a field named mStr. The adapter gets that list, and the row-click handler indexes into it by position. On a click the handler turns the bean's getId() into text in a field called guigesize, and getSpec_name() into text in guigeName. It then copies both into currentID and currentName. The names are the only problem. mStr suggests strings, guigesize suggests a size when it holds an id, and the constructor parameter is spelled "List", which reads like the type.

I'll rename mStr to mGuiGeList, guigesize to guigeId, and the constructor parameter to list. I'll also rename the third parameter of IResultLisenter.info from t to title. Java parameter names are not part of a method signature, so implementers of the interface keep compiling. Their own parameter names just won't match anymore, which is harmless. I'm deliberately not fixing the misspelled Lisenter, popadpater, postion or OnItemClickLitener. Renaming the interface or the adapter callback would spread to callers and to QueryGuiGeAdapter, and that is a bigger change than this cleanup. The Log.e calls stay as they are too.

ShopPopupWindow has the same pattern with a List<String>, so there I'll rename mStr to mList and the parameter to list. The comment there that mentions mStr has to be updated as well. All of these are private fields or local parameters, so nothing outside the two classes refers to them. I'll still search the project for any reflection or leftover references. The edge cases don't change. The list is still held by reference. The ""+ concatenation still turns a null into "null". currentID and currentName still stay "" if the user confirms without picking a row.

There is no behaviour to test beyond what already exists. A check should confirm that tapping a row still fills currentID from getId() and currentName from getSpec_name(). It should also confirm that confirming without a pick still reports empty strings, and that a ShopPopupWindow row tap still passes the right string and position to setPopText before it dismisses.